The password-reset screen uses the bare number 16500 as its "could not reach the server" handler message. The same unexplained number is repeated in several other account screens. A reader cannot tell what it means, and nothing ties these copies together. I want this screen to use a shared, named message code for the connection-failure case, matching the other account activities, with the same user-visible result.

In ResetPswActivity, the worker thread posts 16500 in two cases: when parsing the server reply throws a JSONException, and when the reply comes back empty. The handler matches msg.what == 16500 and shows a top toast with R.string.service_connect_false. The same literal appears in the other account activities, whose handlers toast the same string. I will switch this screen to MessageConst.CLIENT_ACTION_CENNECT_SERVICE_FAILSE from the voice_assistant.message package, the constant those screens use. That keeps one shared definition. A private constant per class would leave the copies free to drift apart. The spelling of the name is odd, but it is the existing shared name, so I keep it and do not rename it in one place.

First, I need to confirm in MessageConst that the constant's value is 16500. It also must not clash with the other codes this handler branches on, such as 0. I leave those other codes as they are, and I add only the import. A test should drive both failure paths, an empty reply and a malformed JSON reply, and check that each one still produces the connection-failure toast.